The stream decoding path in DecoderAdapter still wraps input in the app's own RecyclableStream and takes an Engine2 as its buffer pool. The rest of the core now passes Glide's ArrayPool around. This path should use Glide's recyclable buffered stream and ArrayPool directly, so buffers come from one shared pool and the types stay consistent.

Today, when the source is an InputStream, DecoderAdapter checks whether it is already a RecyclableStream. If it is, the adapter uses it as is. If not, it wraps it in a new RecyclableStream, with `extra` cast to Engine2 as the pool. Only a stream wrapped here gets released in the finally block. The other classes that supply this pool (RequestConfig, ImageContext, TypedDelegate, ObjectHolder) now hold it as ArrayPool. So the Engine2 cast here would probably fail, or at least split buffers across two pool types. The fix is to switch the type check, the cast and the wrapper to Glide's RecyclableBufferedInputStream, and to cast `extra` to ArrayPool. I could keep RecyclableStream and adapt it to ArrayPool, but that keeps a parallel class for no benefit.

The rule of releasing only what we wrapped must still hold. The instanceof check now has to match Glide's class, or Glide-supplied streams get double-wrapped. I also need to confirm that the release call in the finally block matches what RecyclableBufferedInputStream offers. A test should cover two cases: a stream that is already a RecyclableBufferedInputStream is neither rewrapped nor released, and a plain stream is wrapped using the ArrayPool passed as `extra`.